Copying a task with its documents loses the attachments. The copy builds its source file from the wrong path, so the file copy fails silently: the new attachment record is saved, but no file lands in the repository. The copy should take the original attachment's actual file, and a failed copy should surface to the caller instead of leaving a record with no file behind it. Building the added-attachment event also fails when the project lookup returns nothing. It should still build.

In addFileAttachment, the template file is copied into the repository under savedFA.getFilePath(). Any exception from FileUtils.copyFile is only printed, so the attachment record stays with no file. The method then removes the temporary upload unless isFileCopy is set. TaskCopyHelper.copyDocuments builds the source as repository path + faCopy.getFilePath() + '/' + faCopy.getFileName(). That is probably not where the original file lives. The original's own getFilePath() already seems to point at the stored file, so the copy should read from repository + fa.getFilePath(). I'll fix that caller rather than teach the service to guess layouts. I'll also rethrow copy failures as a RuntimeException. That keeps the temporary upload, because the deletion after the copy never runs, and the caller sees the error. Whether callers are ready to handle that exception still needs a look.

The event code dereferences proj even though getProject may return null. I'll take the project id from file.getProjectId(), and use an empty name when proj is null. A test should pin down three things: a copied task's attachment file exists in the repository with the original's content; a missing source raises an error; and the event builds when the project lookup returns null.